In the hairstyle detail screen's data loading, the local names don't match what they hold. The hairstyle id read from the "hid" extra sits in a variable called `mid`. The detail request and its parameter map are named `rv1` and `map1`, which says nothing about their purpose. This makes the method harder to read next to the like request. I'd like these names to describe their contents, with no change to behaviour. That means the same requests, parameters, parsers and callbacks for both logged-in users and guests.

In `loadData`, the value from the "hid" intent extra is stored in `mid` and sent as "hid" in two places: the hairstyle detail request and the like request's `infoParams`. The detail request is built as `rv1` with parameter map `map1`. It is sent with `HairStyleParser` and `detailCallback` when `token` is non-null, and with `HairStyleParser1` and `imageCallback` otherwise. The like request already has descriptive names (`likeRequest`, `infoParams`), so the numbered names stand out, and `mid` hints at a different kind of id than the key it is sent under.

I'll rename `mid` to `hid`, `rv1` to `detailRequest` and `map1` to `detailParams`. I'm keeping the scope to renaming instead of also tidying the branching or the null `ptstr` handling. The comments already document that `ptstr` is put into the map even when null, and that the parser/callback pairing depends on the token. Changing that would be a behavioural change, not a readability one. The order of puts and the request setup stay as they are.

Every use of `mid` has to be updated, including the like request's "hid" put further down. If the dislike request later in the method also uses the id, it needs the same update. Any test should confirm that both the detail and like requests still send "version", "hid" and "ptstr" with the same values. It should also confirm that the guest and logged-in paths still get their respective parser and callback.